Tapping a service's info icon while scheduling or rescheduling an appointment opens the service detail screen with only the service id. That screen should receive the full service the user tapped, so it can show that service's details without another lookup. Both booking flows need this.

In ScheduleAppointmentActivity, onServiceInfoClicked currently receives just a serviceId string and opens ServiceDetailFragment.newInstance(serviceId). The service list already holds the complete ServiceItem, so passing only the id throws that data away and forces the detail screen to find the service again. The listener contract from SelectServiceFragment is being changed to hand over a ServiceItem, and ServiceDetailFragment's newInstance now builds its arguments from ServiceDetailFragmentArgs(serviceItem). That makes it simplest to forward the item directly rather than keep an id-based path alongside it.

So I change the override's signature to take a ServiceItem, import com.quavivia.v2.appointments.model.ServiceItem, and pass the item into newInstance. RescheduleAppointmentActivity has to match, navigating through actionServiceDetail(serviceItem). ServiceItem needs to be Parcelable or Serializable for the bundle, so that still needs a check. A test should confirm that tapping info opens the detail fragment with the same ServiceItem in its arguments.